Container.resizeNode tells whether a node's width or height is bound by reading raw flag bits (a 0x200 mask on FXBase.getFlags$). Control.doLayout runs its own separate bound-size check before calling it. The two checks are duplicated and rest on a bit that is not documented. The wanted result is one clear bound-size test inside resizeNode, so that callers can pass any skin node without guarding.

Right now resizeNode takes any Resizable$Mixin node. It checks `(FXBase.getFlags$(node, voff) & 0x200) == 0` for width and for height, and sets each one only when that bit is clear. This hard-coded mask duplicates what Builtins.isReadOnly already reports. Control.doLayout does not trust this. It wraps the call in its own check on Resizable$Mixin and on isReadOnly for width only. I want resizeNode to use `Builtins.isReadOnly(node, getVOFF$width())` and the same for height. That gives one readable definition of "bound", and it drops the FXBase import and brings in Builtins. Keeping width and height as two separate checks is intentional: a node bound on only one axis should still get resized on the other.

With resizeNode doing the guarding, Control.doLayout can call it whenever the skin node is non-null and then position the node. resizeNode already ignores nodes that are not resizable. A test should bind a skin node's width and height to its control and confirm that layout leaves them unchanged. It should also bind only one dimension and confirm that the other one still gets resized.